Coords.distance calls KeyConfig's fixed-point multiply helper by its short name, but the codebase is giving KeyConfig and Platform clearer, spelled-out member names. Coords needs to follow suit so it compiles and reads consistently with the rest of the project.

Right now Coords.distance takes the x and y differences of two points, squares each with KeyConfig.fixedMul, adds them, and then runs KeyConfig.fixedSqrt on the sum. Its doc comment also names fixedMul. The project is renaming helpers to fuller names across KeyConfig and Platform, for example debugToggled to debugMode and Platform.getProperty to getAppProperty. As part of that, the multiply becomes fixedMultiply, so this file has to use the new name in both calls and in the comment. fixedSqrt keeps its name, so that call stays as it is.

This is a rename only. The arithmetic, the order of operations and the shared fixed-point format do not change, so overflow and rounding behave as before. I would not keep an old alias, because a duplicate name would undo the point of the cleanup. Other callers of fixedMul probably exist and still need checking. A test should show that distance returns the same fixed-point values as before, such as zero for identical points and a known result for a 3-4-5 triangle.